The table-type layouts, the rectangle card (layout_rectangle_table_type) and the list row (layout_table_list_type), are still bound by this older mapper into its generated-style binding classes. The add-new-table dialog is bound by yet another mapper. The client code that shows and picks table types therefore depends on bindings in three places with different field names. All three layouts should be served by the client's own mapper, with one family of table-type bindings, so the add-table flow can be changed in one place. Inflating them must behave as it does today, including the error on a bad tag.

Right now this mapper handles layoutId 217 and 231 itself. For 217 it checks the tag against "layout/layout_rectangle_table_type_0", maps six views using LayoutRectangleTableTypeBindingImpl.sViewsWithIds, and casts slot 5 to a Guideline that it never keeps. It builds the binding from two ImageViews and two TextViews, sets mDirtyFlags to -1, clears the tags, sets the root tag and invalidates. It also stores that same id map in an unused local. Case 231 does the same with four slots and no id map. The add-table dialog, layout 104, is handled by a different mapper. So the pieces of one feature are split across mappers.

I'm moving both cases into the client mapper in io.brivalia.client, next to its other layout cases. Case 217 will produce TableTypeBinding4 with its sIdsMap, and 231 will produce TableTypeBinding. Layout 104 moves there too, as TableTypeBinding2. I'm moving whole cases rather than delegating from here, because a layoutId claimed by two mappers makes the result depend on which mapper gets asked first. That is probably the merged mapper's order, and I'd rather not rely on it. Each case keeps its tag check and its IllegalArgumentException message word for word. Tags are still compared with the literal on the left, so a null tag still reaches the throw. The slot counts (6 and 4) and the cast order stay the same, and so does the ignored Guideline cast. If a layout edit changes a slot type, it should fail there.

The field names change. firstImage, firstText, secondImage and secondText become icon, title, secondaryIcon and subtitle. iconImage, firstText and secondText become iconView, nameView and descriptionView. Dirty flags are set through setDirtyFlags on one binding and a plain dirtyFlags field on the other. Any caller that uses the old field names or the Impl classes needs a look. The old Impl classes can probably go once nothing references them. The card images need the binding adapters setTableTypeIcon and setTableTypeBackground, built on setTableBackground. setTableTypeIcon has to leave the view alone when the table type is null.

A test should inflate each of the three layouts through the normal data-binding entry point and check the binding class. It should check that the card's views come back with null tags, and that a wrong tag raises the same message as before. It should also confirm that no other mapper still answers for 104, 217 or 231.